When a fogging follow-up is submitted for a VBD household (row "F-4"), the detail screen afterwards does not keep showing the household's earlier answers, its notice issued and fever in the household. The follow-up should add action-taken data without hiding or overwriting those answers, so inspectors still see what was recorded.

The test submits the follow-up form for F-4 by clicking btn_submitFormCLick. It then waits until the test server's dcb_inspections records include F-4 with fogging_action_taken_images/. It stops there, so it never checks what the detail screen shows afterwards. The cause is probably in how the detail rebuilds its rows from the merged record, and that still needs a look.

The fix goes in the non-test code. In this test I want to open the detail with detailOf(mine, "F-4") and use readsRow to check that txtIsNotice reads "Notice issued" / "Yes". Fever sits on the second card, so I tap llInspectionCardSecond through ModuleScreens before checking that txtHasFiver reads "Fever in the household" / "Yes". I check only these two rows, which proves the earlier answers survive alongside the new fogging images.